Several source comments carry internal tracking tags such as "si31" and "decision N", and some point to a findings note. These tags mean nothing to someone reading the code, and they date quickly. The comments should keep what they explain about behaviour and drop the references, so each comment stands on its own.

In CheckedChangeHandler, the class comment says that kind 4 "turns the script on or off and stores it (si31)". The comment inside onCheckedChanged's kind == 4 branch also cites "(UserscriptFragment's rows, si31)". The "si31" tag explains nothing. The surrounding text already says what matters: kind 4 is a user script's switch on UserscriptFragment's rows, the script's new state is stored on the IO dispatcher, and the window runs the enabled scripts. I only remove the tag and the comma or parenthesis that goes with it, so the sentences still read cleanly. I leave the rest of the wording alone, because it still matches what the branch does with TypedItemAdapter and UserScriptEntity.

The same cleanup applies to other files. These include the TabSession tabs accessor, the click dispatcher for AdBlockListFragment's add button, SortedListFragment's job, and CookieCollectorBlock, whose comment also drops its findings-file pointer. The edit touches comments only and changes no behaviour. No test needs to change. A build that still compiles and a search that finds no leftover "si31" or "decision" tags are enough to confirm it.